Several shared helper calls and session constants are misleadingly named. For example, the call that obtains the account token for media authentication is labelled as a profile fetch. The media authentication processor should move to the clearer names used across the project. Its behaviour, including the error path when no account exists, must stay the same.

Today `MediaAuthProcessor` places its account request through `ApiRequestHelper.getProfile`, passing an `AccountTokenCallback`. If that call returns false, the request was never placed, so the processor fails the listener itself with "No Valid Account Found !". When it builds the stored parameters, it puts `catalogId` from the country of registration and `prefLanguage` from `AppConstants.prefLanguage`. It then stamps `mMediaAuthParamsUpdateTime`, which starts the TTL window. Elsewhere in the project, helper methods and `AppConstants` fields are being renamed to say what they hold or do. Examples are `getTitleDetail` becoming `fetchDownloadAble`, `accountId` becoming `spAccountId`, and `token` becoming `accessToken`. This class has to follow those renames or it stops building.

I'm making a pure rename here. The call becomes `fetchAccountToken` and the language read becomes `AppConstants.language`. I'm not wrapping the old names, because keeping two names for one thing would undo the point of the cleanup. The false-return handling and the "prefLanguage" request key stay exactly as they are. The server contract uses that key, not the constant's name. I still need to check that `fetchAccountToken` keeps the same boolean "call placed" contract. A test should pin down two things: the error notification when the call isn't placed, and that the `prefLanguage` parameter carries the current language value.